Screen-walk tests that read the items of a list screen sometimes get them out of order. After an item animation, a view may be re-added at a later child position than where it appears. Tests that tap the "first" item, such as opening a person page from the person list, can then pick the wrong one. The items should come back in the order they appear from the top.

Today shownItems walks the RecyclerView's children from 0 to childCount and keeps each child whose data binding is of class T. It assumes child index order matches visual order. That breaks when an item animation adds a view again, because the re-added view can sit later among the children than its place on screen. Then first() may not be the top item. Rather than trying to settle or disable animations in the test, I'll sort the children by their top before mapping to bindings. Position is what the caller actually means by "in order".

Children with equal top values stay in index order, since sortedBy is stable. Views left over from a removal animation could still be counted, which is worth checking. I'll update the KDoc to say the order is from the top. The person-list walk can then trust the first item, and separately wait for the picture to become GONE before checking the person screen.